The cold start state no longer fits the host it runs on. The host now exposes its session, network receiver, applet runtime and content-view hook through top-level extension functions. The cold start state still calls members that were renamed or moved, so it does not build. It also hands the activity a null content view on the preset-layout path, so the applet's layout never goes in. I want cold start to use the current host API end to end:

- the app-create report to the main process carries the applet's own sequence;
- network changes reach the applet runtime;
- the content view that was prepared is the one actually set.

Right now the cold start state calls several host members that the host no longer offers in that form. It reads the sequence with host.getSequence() and talks to the main process through host.invokeIpc, both for onAppCreate and for getSessionId. It forwards network changes to hostComponents.onNetworkStateChanged and refreshes the applet info with host.refreshAppletInfo(). It adds a loadingPageView to the root layout, resolves the avatar-less applet through appAvatarLoader.loadApplet, and tests the tablet case with activity.isTablet(). The host's state now lives in extension functions kept in weak maps keyed by the host. Those include getSessionId, onSessionChanged and getNetworkReceiver; isRelaunch, onContentViewReady and getAppletRuntime, which appletPage now reads through too, are host extensions as well. So this file has to import those and call them instead.

One fix is a real behaviour bug, not just a rename. In the branch that waits for the preset layout, the code calls (activity as FinAppHomeActivity).setContentView(null). That discards whatever view was prepared. I pass the prepared contentView instead, so the applet's container layout is actually in place. onContentViewReady looks for the capsule layout's parent to insert the page stack's container, and it falls back to the root layout if the capsule is not found. It can only land where intended if the content really went in. I need to confirm that contentView is non-null by the time the wait ends. That is probably why the wait exists at all.

For the app-create report, I take the sequence from finAppInfo.sequence rather than asking the host. The app id already comes from finAppInfo, so both halves of the report now come from the same source. The calls to the main process go through callMainProcess, which I take to be the host's current name for the IPC helper. I still need to check that its callback signature matches what onAppCreate and getSessionId expect. I also need to check that the session-changed path uses onSessionChanged, so that later getSessionId calls stop falling back to the intent's "sessionId" extra. isRelaunch and killProcess are imported for the session handling further down the file, and they need a look there.

Network changes now go to host.getAppletRuntime().onNetworkStatusChange. That is the loader itself, not a separate components holder, so events reach the same object that owns the bridges. getNetworkReceiver creates its receiver lazily per host. Registering it in cold start and setting the listener here keeps one receiver per host.

Some smaller renames follow the same pattern. refreshAppletInfo becomes onFinAppInfoUpdated in both places the applet info is updated. The cached applet is found with appStore.findCachedApplet for the same app id and type. isTablet is read as a property. The loading page added at index 1 is loadingPage, which is the same object the host extension tracks. I should check the local that holds it is non-null before addView, since the extension property itself is nullable.

A test should pin down a few things. The onAppCreate payload carries finAppInfo.sequence. A network change reaches the runtime's onNetworkStatusChange. After the preset-layout wait, the activity's content is the prepared view and the page container sits under the capsule. A differing intent session id ends up stored through onSessionChanged.